The view-binding classes for PlayBackSpeedWindow and the other dialogs, controls and activities look up their views through a helper imported as unnamed.ViewFinder. That helper is not part of ButterKnife. The classes should use the library's own binding helpers, the same as the rest of the binding code they already rely on. That keeps the classes consistent and lets them compile against ButterKnife alone.

Right now PlayBackSpeedWindow_ViewBinding finds mLoopView with ViewFinder.findRequiredViewAsType. It finds the close and confirm buttons with ViewFinder.findRequiredView and wires them to target.onClick through butterknife.internal.DebouncingOnClickListener. So the class already depends on butterknife.internal, but it takes its lookups from an unclear unnamed package. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description string, and class where a type is needed. I can switch the import and the call prefix and leave the ids, description strings and debounce wiring as they are. I keep the swap one-for-one. Rewriting to plain findViewById would lose the required-view error messages that name the field and method.

The same swap has to happen in every binding class that imports ViewFinder. That includes the ones that use castView for combined field-and-click views, and the variant that takes ids from ViewIdRegistry. That import stays, since only ViewFinder is being replaced. After the swap, a search should find no remaining ViewFinder references. A test should inflate each layout and bind it. It should check that the fields are filled and the clicks reach onClick, and that a missing id still throws with the described field name.